The subscription plans screen only shows the list of plans. It has no title bar and no way to close it, so the user can't go back to where they came from. While plans are loading or when loading fails, there's no visible feedback and no way to retry. The screen should show a titled bar with a close button that returns to the caller, a loading indicator while loading, and an error view with retry. The plans list also needs a restore-purchase entry.

Right now SubscriptionPlansScreen fills the screen with a ConstraintLayout holding a LazyColumn of planListItems. That's everything it renders. The screen state already carries a title, isBigLoaderVisible and an optional errorState with message, showRepeat and showSupport, but the composable ignores all of them. So a load in progress or a failed load probably just looks like an empty list, and no control leads back out.

I'll wrap the body in a Column. On top goes the stylekit Appbar, built from AppbarState with state.title and a close button. The close button dispatches NavigateBackAction instead of calling the nav controller directly, which keeps navigation inside the redux flow and lets the caller's follow-up route take effect. Below the bar, a when chooses between the loading Placeholder, the error Placeholder whose click dispatches SubscriptionPlansActions.Retry, and the existing ConstraintLayout list. Loading comes first in that order, so a stale error can't cover a reload. Reusing the shared Placeholder keeps this screen consistent with the rest of the app rather than drawing a new spinner. The restore text item at the end of planListItems dispatches RestoreStartedAction. I still need to check that the reducer sets and clears the loader and error flags, and that it handles Retry.

A Robolectric screen test should confirm that titles and prices appear. Restoring with no purchases should toast the no-active-purchases error. Restoring an unacknowledged purchase should acknowledge it and pop to the plans route. Pressing Close should navigate once more.